The song cover box in cloud song rows is meant to show a 48-unit tile with 12-unit rounded corners on a faint accent tint. It goes through an unclear helper, `I.b_2.K`, not the standard clip. The rounding should come from a plain, readable clip to that shape, as in other rounded rows.

Right now the cover box modifier takes `ComposeFoundation.size(companion, 48)`, passes it with a `RoundedCornerShape(f3)` through `I.b_2.K`, and then puts the accent background at 0.12 on top with a rectangle shape. The shape only rounds the tile if `I.b_2.K` clips. Its name is unclear, so a reader cannot tell that it does, and anyone maintaining this has to guess. The same pattern turns up in the audio quality rows, the taste profile bars and the playlist song rows. I want all of them to call `androidx.compose.ui.draw.ClipKt.clip` directly, so the intent is plain.

I keep the order the same: clip first, then background with the rectangle shape. The background is drawn inside the clipped bounds, so the corners stay rounded. I could instead pass the rounded shape straight to `background`. But that is a larger change and does not match the sibling files.

It still needs a check that `I.b_2.K` really was a clip with the same semantics, and that nothing else depends on it. A screenshot test should confirm that the cover tile still has rounded corners with or without artwork, and that its size stays 48.